This utility class is tied to a private set of helper types for collections, ranges, coroutines, JSON values, descriptors and streams. Those types duplicate what the Kotlin standard library, kotlinx.coroutines, kotlinx.serialization and okio already provide, so values from these helpers cannot be passed straight to code that expects the real library types. The class should produce and accept the standard types directly, with the same behaviour. It should also drop the leftover database-priority helpers, and offer the no-argument GL error check and the Kotlin-style indices and coerce-in helpers that callers expect.

Every helper here goes through a parallel type layer. Empty lists come from ListConstants.EMPTY. Ranges are the app.ranges types, with a SizeSpec exposing raw first/last/step fields. Streams are built as OutputStreamSink/InputStreamSource with a fresh Timeout. The "getsockname failed" check calls StringSearch.containsText with a trailing 2 argument. Dispatchers wrap executors in ExecutorDispatcher. Continuations are TaskContinuation and ReusableContinuation, and JSON literals are app.json.JsonLiteral. Anything crossing into code that uses real kotlin.ranges, okio, kotlinx.coroutines or kotlinx.serialization types needs conversion or simply does not type-check. The cure is to build on the library types directly.

I am swapping each helper for its library counterpart rather than writing adapters between the two layers. Adapters would keep both hierarchies alive and double the surface. The mapping is mostly one to one:
- EmptyList.INSTANCE for the empty-list constant.
- IntRange.Companion.getEMPTY() and LongRange.Companion.getEMPTY() for the empty ranges.
- Okio.sink and Okio.source for the streams.
- StringsKt.contains with ignoreCase false for the search.
- CancellableContinuationKt.disposeOnCancellation for setListener.
- ExecutorCoroutineDispatcherImpl for toDispatcher. The old ExecutorWrapper branch only cast and discarded the value, so dropping it changes nothing.
- Arrays.asList in arrayListOf, and Reflection.getOrCreateKotlinClass for the error message.
- Logger.getLogger("okio.Okio") for the logger local, which is unused in all three places.

For continuations, DispatchedContinuation's claimReusableCancellableContinuation and resetStateReusable replace claimReusable and resetForReuse. Modes 1 and 2 stay as they are. The real JsonLiteral constructor takes a third argument, the coerced descriptor, which I pass as null. The isString flag stays true only for strings.

Some places need care because the library semantics may not match exactly. stepRange now returns IntProgression.fromClosedRange with the sign-adjusted step. That factory probably normalises the last element to the step, where SizeSpec kept last verbatim. I also need to confirm callers only ever read the progression this produces. coerceInRange now checks for ClosedFloatingPointRange instead of ValueRange. Any other non-Long range, such as an IntRange, still falls into the LongRange cast and throws ClassCastException, and the doc comment should name the new type. unwrapType becomes ContextAwareKt.getCapturedKClass. That should cover both the contextual case and the nullable-wrapper recursion, but I want to check it against how descriptors are built elsewhere. The Integer.MIN_VALUE and Long.MIN_VALUE guards in the until helpers stay, since the wrap on end - 1 is the same with the real types.

toNode and isValidPriority depend on the index node types and DatabaseException, which have nothing to do with GL work. I am removing them, but I still need to search the project for any remaining callers. The local companion variables in the project-items builder have to be declared as EditorEvents' EffectCompanion, PresetCompanion and FilterCompanion types, so I need to check those nested names in EditorEvents.

I am also adding a few thin forwarders. A no-argument checkGlError delegates with the "GL" tag. getIndices forwards to indicesOf, and coerceIn forwards to coerceInComparable, so callers written against the stdlib names resolve here.

Tests should pin down the behaviour that must survive:
- isGetsockNameFailure returns false without a cause and false with a null message, and matches case-sensitively.
- listOf and toCompactList return the shared empty list for empty input, and arrayListOf always returns a fresh mutable list.
- stepRange flips the sign when the existing step is non-positive and rejects a non-positive argument with the same message.
- The until helpers return EMPTY at the MIN_VALUE bounds.
- coerceInRange throws for an empty LongRange and for a non-Long, non-floating range.
- toJsonPrimitive maps null to JsonNull and sets the string flag correctly.
- resolveSerializer returns mode 1 for a plain continuation and falls back to mode 2 when reuse fails.
- openOutputStream ignores append when bit 0 of mode is set.